The renderer's kerning decision should read the minimum kerning size from the run's effective portion format, the same resolved format that font size, spacing and boldness come from. Otherwise text can be kerned, or left unkerned, differently from how its format says.

The check in BaseRenderer turns kerning on only when the run has a source run, the font size is at or above the source run's kerning minimal size, that size is greater than zero, and the text is not complex script. Today it reads the threshold through `getFontInfo()`, while `PortionProperties` now takes size, spacing and bold from a `PortionFormatEffectiveData`. Reading the threshold from a different object probably risks missing values inherited from higher levels. So I'll switch both reads to `getSourceRun().getEffectiveFormat().getKerningMinimalSize()` so one source of truth drives the renderer.

`getEffectiveFormat()` is not a plain getter. It also sets the alternate shape effects and the reflection flag on the returned data. Calling it twice in this expression repeats that work but gives the same result, so the behaviour holds. The boundary semantics stay as they are: `>=` against the threshold, a zero or negative threshold disables kerning, and complex text skips kerning. A test should use a threshold inherited rather than set on the portion, and check font sizes equal to the threshold, just below it, and a zero threshold.